The class for brews that carry fermentation-window and notify metadata is called `Brew2`, and the name says nothing about what it is for. It sits next to `Brew`, so readers can't tell the two apart. It needs a descriptive name that states its notification role, applied consistently in every caller and comment.

Today `NotificationHelper.show` takes a `Brew2`. It reads `isOverdue` and `isInFermentWindow` to pick between the overdue and ready strings, and its class comment says it posts one notification for each brew that `Brew2.notifier` finds. The name is the whole problem. `Brew2` reads like a second version of `Brew`, but it is a small value built from id, title, start date and min/max ferment hours, used only for alarms and notifications. I could fold it into `Brew`, but that would mix the persisted editor model with the notifier's query logic. A clearer name is the smaller, safer fix, so I'm going with `NotifiableBrew`.

This is a pure rename with no change in behaviour. In this file the import, the `show` parameter type and the doc comment all switch to the new name. Everything that references the class has to move with it: `BrewAlarmReceiver.onReceive` and `schedule`, the construction in `EditBrewActivity`, the migration comment in `BrewTable`, and the Robolectric `BrewNotificationTest`, which calls the notifier directly. Once the rename is done, compiling that test and seeing it still pass is not enough to confirm nothing was missed, since the compiler does not check comments such as the one in `BrewTable`.